In RecommendForYouAdapter, the two view holders load images through Glide with unclear single-letter calls (d, h, I) that do not match Glide's public API. They should use the standard request chain, so the code reads clearly, builds against the library and is maintainable.

Both bindData methods in RecommendForYouAdapter load data.getImage() into imgView with Glide.d(mContext).h(...).I(imgView), inside a try/catch that prints any exception. The names d, h and I are unclear and are probably not part of Glide's public API. The same pattern turns up in other adapters and fragments with other letters (K for the listener, n for placeholder). So the fix is a consistent move to the real API across the project, not a local workaround. I'll write Glide.with(mContext).load(data.getImage()).into(imgView) in both holders.

The try/catch, the context and the target view stay as they are, so failure handling is unchanged. A null or empty image URL still goes straight to Glide, as before. A test should bind a BlockRecommendData in each holder type and check that a load request targets imgView with the item's image URL. It should also check that bindData does not throw when the URL is null.